The password screens don't agree on how a password is prepared before it is sent or saved. Register and reset go through one helper, while change-password goes through another. They should all use one consistent transformation, so the server and the locally stored password always match.

Here in SetNewPasswdActivity, the resetPwd request and the local save both pass the password through ToastUtil.encodePassword. SmsCheckActivity's register call does the same. EditPasswdActivity instead uses ToastUtil.encrypt, both for oriPassword/newPassword and for what it saves after a 2000 response. Having two helpers for one job invites drift. If their outputs differ, a password set in one flow probably won't line up with one set in another. I'd rather have a single clearly named entry point, encryptPassword, and call it from every flow than quietly keep one of the old names. While I'm in ToastUtil, I'm renaming isMobileNumber to isValidPhone for the same naming cleanup, which touches FlowDataPayActivity.

Login and anywhere else that reads the saved password still need a look, so they use the same helper. I also need to check how passwords already saved with the old helpers are handled. A test should pin down that one input yields the identical value in register, reset, change, and the locally saved copy.